Three test classes each set up a fake camera and record torch on/off changes, but the setups differ. Two of them build their own camera and torch callback inline, and that camera is never marked as having a flash. We want a single shared setup: a camera with a flash whose torch changes are recorded, used the same way by all the torch-blinking tests.

FlashAlertTest already has a private torchModes() helper. It gets the CameraManager from the test's app, creates camera characteristics with FLASH_INFO_AVAILABLE set to true, adds the camera as "0", and returns a list that records each torch change. NotificationServiceTest and PhoneCallStatesServiceTest repeat most of this inline. Each adds camera "0" with bare ShadowCameraCharacteristics, so the flash flag is never set, and registers its own anonymous TorchCallback that appends to a CopyOnWriteArrayList. So the fake hardware differs depending on which test is running, and the boilerplate is copied twice.

I could pull the helper into a new shared test utility. But FlashAlertTest's version is already the correct one, so the smallest step is to make it public and static and let the other two call it. It cannot keep reading the app field once it is static, so it takes a Context instead. NotificationServiceTest passes its service and PhoneCallStatesServiceTest passes app, and both still look up the CameraManager from that context. Those classes import FlashAlertTest from com.tornetro.smsannouncer, which is why the helper must be public. They also drop their now-unused ShadowCameraCharacteristics and CopyOnWriteArrayList imports. FlashAlertTest's own call sites change to torchModes(app). The existing assertions stay the same: the SMS test expects two blinks, and the call test checks blinks == 2 with BlinkTime "2". Those assertions should still hold when the camera reports a flash. I still need to check that the service context and the app context resolve to the same shadow CameraManager, so the recorded list actually sees the torch changes.